The SDK's startup code still talks to the device-info and crash-handler helpers through Java-style setters and older argument names, while those helpers are moving to plain Kotlin properties and clearer naming. Startup should keep working, with network-change breadcrumbs and ANR reporting unchanged.

During initialisation, AldelioSDK registers a network-change listener on the new DeviceInfo through setNetworkChangeCallback. That listener records a "network" breadcrumb and, for any type other than "none", pushes out held-back data. It then calls nextCrashHandler.install with the named arguments sessionSnapshot, onAnr and breadcrumbSnapshot. DeviceInfo is dropping its getter functions in favour of public vals, and the setter is probably going the same way. I will assign the lambda to a networkChangeCallback property rather than keep a setter around only for this call site.

For install, I am renaming the named arguments to provider, onAnrDetected and breadcrumbProvider. I still need to check that CrashHandler.install declares exactly those names, because named arguments will not compile otherwise. The lambda bodies stay the same: crashSnapshot(), enqueueAnr(message, timeoutMs), and the breadcrumb snapshot that falls back to an empty string. Any other callers of the removed DeviceInfo getters also need a look. Tests should check three things: a non-"none" network change adds a breadcrumb and triggers sending, a "none" change only adds the breadcrumb, and a detected ANR reaches enqueueAnr.